The old Easemob group chat list has no message direction, status or content type of its own to check against. Its long-press menu and voice playback cannot tell a sent message from a received one, a delivered one from a failed one, or an image from a voice note. They need a small shared vocabulary for these so they stop depending on the SDK's enums.

The MessageConstant interface currently holds only the newer message-type enum, whose lookup by type code ends in the VOICE case. The old chat list's pieces (IMBaseMessage's direct(), status() and getType(), the PopupHelper menu, and probably the voice click listener) need their own direction, status and content-type values. Without them, each caller would reach into com.hyphenate.chat.EMMessage itself. I'll add three nested enums: Direct, Status and Type. Direct and Status each get a static parse that takes the SDK value, so the mapping from the SDK lives in one place. I use fully qualified SDK names rather than imports, to avoid clashing with the nested enums of the same names.

For edge cases: Direct.parse treats anything that is not SEND as RECEIVE, null included. Status.parse returns CREATE for null and for any value it does not recognise, so PopupHelper's withdraw check, which requires SUCCESS, hides the item for those. Type is only a plain list of values, with no parse. A test should check each mapping, including that null gives CREATE or RECEIVE.